Some token parameters have misleading names. In ZoneIdParser.parseZone the token is called `context`, although elsewhere `context` means the Expression. Other evaluators use names like `env` or `iterator`. The names should say what the token is, so readers stop confusing it with the evaluation context.

Today parseZone takes a Token named `context` and passes it to the EvaluationException when ZoneId.of throws a DateTimeException. The message names the zone string and adds the parser's message. In this codebase `context` usually names the Expression being evaluated, as in the evaluate methods. So a Token called `context` reads as if the wrong kind of object were being passed. The fix is a pure rename to `referenceToken`, which says the token only locates the error. The behaviour, the exception type and the format string all stay the same. I also update the Javadoc, which still says "the context's token", to say "the given token".

The same confusion shows up in other evaluators. SecantFunction calls its token `env` and ComparisonOperator calls its token `iterator`. I rename these to `functionToken` and `operatorToken`, which matches how DateFormatFunction already passes `functionToken` into parseZone. While in DateFormatFunction, I also drop the cast on the default formatter and inline the redundant defaultZoneId local. Callers pass the token by position, so the renames break nothing. Existing tests should still show that an invalid zone string raises an EvaluationException whose message quotes the string.